The JSON fromJson test does not cover the internalize configuration's path reference. When a document nests the records under a path such as /data/firms, we need a test showing that fromJson reads the values at that path instead of the document root. Without it, a regression in path handling could go unnoticed.

The test in JsonSchemaTest runs FROM_JSON from core_external_format_json/functions/functions.pure with INTERNALIZE_CONFIG. It checks that records read from the document root describe as expected, and that missing required properties such as count fail with a clear message. None of these calls sets a path reference, so the behaviour where the configuration points inside a larger document is never exercised. I want a case with a document like {"data": {"firms": [{"count": 1}]}} and a JsonPathReference with path '/data/firms'. It should yield exactly one Firm with count=1.

Rather than declare a separate config constant, I derive it from INTERNALIZE_CONFIG by replacing its closing parenthesis with an added pathReference argument. This probably relies on the config string containing only one ")" and ending with it, which I still need to check. If it holds, this keeps the test next to the related assertions. The test pins down that the array found at the path becomes the result list, and that wrapper objects above it are not read as Firms.